In FileView, the `xlate` helper turns "%20" sequences into spaces, but its working array has the meaningless name `fooQ`. This makes a small routine harder to read than it should be. The local should carry a descriptive name, and behaviour must stay exactly the same.

Right now `xlate` copies the string into a char array called `fooQ`. It walks that array with a read index `i` and a write index `c`. When it finds a '%' with `i < length-2` and the next two characters '2' and '0', it writes a space and skips ahead by two. Otherwise it copies the character down. At the end it returns the first `c` characters. The logic is fine, and the only trouble is that the name hides what the array holds. I'm renaming it to `chars` and leaving the loop, the bounds check and the in-place compaction alone. Rewriting the method with a StringBuilder or `replace` might be tidier, but that isn't the point of this change.

This belongs with the similar cleanups in WhosParser and GObjectProxy, where `linellStr`, `usk` and `ffn` get readable names too. Other callers and files still need a look for similar names. A test should fix the current behaviour:
- "my%20file.m" becomes "my file.m".
- A lone "%" is kept.
- A "%2" at the end of the string is kept.
- "%20%20" becomes two spaces.